In order history, tapping a past order does nothing visible. The selection is cleared straight away, so users cannot reorder. Tapping an order should open a reorder dialog for that order, and dismissing the dialog should return to the list.

Right now, when `selectedOrderHistoryDetailsState.value` is non-null, `OrderHistoryUi` only sets it back to null. A tap on an order item writes the selection, and the next composition wipes it without showing anything. I want that branch to show `app.reorder.ui.ReorderDialog` with the selected details. Clearing the selection moves into its `onDismissRequest`, so the list comes back once the dialog closes. The `!!` is fine because the branch is guarded by the null check, though a fully qualified call is a bit unusual. A local val or an import would read better, and I should check whether the dialog expects anything beyond these two parameters.

Each item also gets the outer `isLoading` state today. That same state gates this whole block through `!isLoading.value`. If an item's reorder or details fetch flips it, the list disappears. So the items should drive `showProgressBarState` instead, which I should confirm is rendered as an overlay. A test should pin down two things. Tapping an item opens the dialog, and dismissing it restores the list. An item-level loading action should keep the list visible.